The two request callbacks in OrderItemViewModel no longer compile. They override onFailure and onComplete, and the shared ResponseHandler callback contract now uses different names. Update both handlers to the current callback names so the order screen builds again. On failure it should still dismiss the progress indicator and show the error message, and it should still dismiss the progress when the request finishes.

Both anonymous ResponseHandler subclasses in this view model override onFailure(String code, String message) and onComplete(). The same contract is being renamed across the project. Other view models are moving their error callback with code and message to onError, and whatever they called completion (onError(), onFinish, onStart) to onFinished. With @Override on these methods, the old names stop compiling once the base class is renamed. I keep the bodies exactly as they are, including the Toast lengths, which are SHORT in one handler and LONG in the other. I only rename the methods and don't redesign the callbacks. Keeping compatibility aliases in the base class would leave two names for one hook, and that is confusing.

In the failure path, dismissProgress is still called in both onError and onFinished. A double dismiss probably does no harm, but it's worth checking that dismissProgress tolerates it. A test should confirm that a failed request shows the message and leaves no progress dialog open, and that a successful one also closes the dialog.